MicroSurgeryPresenter, like several other presenters and dialogs, reaches the event bus through oddly named imports and terse calls such as `EventBus.c().p(this)`. Move it onto the standard greenrobot EventBus API so it matches the rest of the project and stays readable and maintainable.

Right now MicroSurgeryPresenter imports EventBus and Subscribe from a package called `ll`. It registers itself with `EventBus.c().p(this)` in subscribe and removes itself with `EventBus.c().r(this)` in unsubscribe. It already imports ThreadMode from org.greenrobot.eventbus, so I expect these unclear names are the same bus under other names: `c()` is the default instance, `p` is register, `r` is unregister. The plan is to switch the imports to org.greenrobot.eventbus and call `getDefault().register(this)` and `getDefault().unregister(this)`. Inventing another wrapper would only hide the bus again.

The pairing stays the same: register on the create event, unregister on ON_DESTROY, using the same instance, as the comment requires. The same migration goes into the other presenters and dialogs. Some of them use `eventbus.*`, or `c_2` with an `@l_2` annotation in place of `@Subscribe`, and a few also need their RequestParams import fixed. After that, I still need to check that no file imports `ll` or `eventbus` anymore. A test should register a presenter, post an event, check that the handler runs, then confirm that nothing is delivered after unsubscribe.